Queries to the email provider can combine arguments the provider adds itself, such as a row id taken from the URI or a mailbox type and account for a virtual folder, with the caller's own selection and arguments. Nothing checks that these end up in the right order. I want a regression test so that a misordering, which would quietly return wrong rows, gets caught.

When a query targets a single message URI, the provider probably adds an id condition to whatever selection the caller passes. The placeholders then line up with a combined argument array, id first and the caller's values after. A per-account virtual folder such as the inbox view likewise probably binds the mailbox type and then the account id. No existing test passes a caller selection together with one of these URIs, so an ordering mistake would go unnoticed. This task only adds a test. The provider code still needs a look to confirm its current ordering, but I am not changing it here.

I build the by-id URI with ContentUris.withAppendedId on EmailContent.Message.CONTENT_URI for the fixture message, so the test needs that import. Then I query with "subject=?" twice. "Lunch" must return one row and "Dinner" must return none. Checking both cases matters: if the values were swapped, the id would be compared to the subject and neither query would match, so the "Lunch" query would return zero instead of one. For the virtual inbox, I load conversations through uiUri("uimessages", getVirtualMailboxId(account.id, Mailbox.TYPE_INBOX)) and expect the first conversation's subject to be "Lunch".